In the download list, the size label (tv_state_or_size) can show up on chapter rows where it does not belong. A recycled row keeps the label visible from the previous row. Only rows in download state "2" should show the size label. Every other state should hide it.

In DownLoadAdapter2's convert for chapter items, each branch on chapterVideosBean.getDownLoadState() sets the visibility of the icons, the progress ring and the ready text itself. This is needed because recycled rows keep the previous row's settings. The size label, tv_state_or_size, is not handled the same way in every branch. If a row was last bound in state "2" with the label visible, it probably keeps that label when it is rebound in another state, such as "0" or an unknown value. The "0" branch fills size text from videosize3 via ParamsUtil.byteToM, so I still need to check whether it also makes the label visible, which would defeat the fix.

I could add a hide call to every non-"2" branch, but that is easy to miss when a new state appears. Instead I hide the label once, before the state chain, and let state "2" turn it back on. I also update the comment so this default is clear. A test should bind a row in state "2" and then rebind it in "0" and in an unknown state. The label should be visible in the first case and hidden in the others.